The business information screen is out of step with the shared company-screen code. It uses a tab layout class it never imports. It calls the title-bar, list-setup and avatar-initial helpers by names that no longer line up with what the base activity and the company detail screen offer. It fills its tab pager with a fragment type the sibling screens no longer use. The result is a screen that probably fails to build, or drifts from its siblings. It should use the same shared helpers as the other company screens, so it builds and its header, lists, avatars and tabs behave like theirs.

Today BusinessInfoActivity sets its content layout and then calls initTitleBar. It casts the view with id tl_5 to SlidingTabLayout2 without importing that class. It sets up each of its four lists (shareholders, main members, change records, related companies) with an initRecyclerView call before the adapter and a finishRecyclerView call after the click listener. The shareholder and main-member rows show an initial from CompanyDetailActivity.getAvatarText. The pager gets one TabContentFragment per entry in tabTitles. The sibling screens are being moved onto one set of names. CompanyStockActivity calls bindLeftFinish. CompanyInfoActivity, CompanyStockActivity and MainMemberActivity all now take the avatar initial from CompanyDetailActivity.firstChar, where before they each used a different name (getNameInitial, getAvatarText, formatName). This screen has to follow, or it is the odd one out and probably will not compile against the shared code.

For the header, initTitleBar in TitleBarActivity now just delegates to bindLeftFinish. Calling initTitleBar would still work. I call bindLeftFinish directly anyway, the way CompanyStockActivity does, so there is one obvious entry point for "the left button finishes the activity". I leave the wrapper alone because other screens may still call it. That needs a look before anyone removes it.

For the lists, the base activity has a helper that builds a vertical LinearLayoutManager and sets it on a RecyclerView. The setup step before the adapter should go through setVerticalLayoutManager, and the step after it through optimizeRecyclerView. I keep the order the same for all four lists: layout manager, adapter, listener, then the finishing step. I should still check that optimizeRecyclerView does what finishRecyclerView did, probably turning off nested scrolling or fixing the size. This screen puts its lists inside an ObservableScrollView, so a change there would show up as wrong heights or scrolling.

The tab pager switches to SimpleCardFragment.newInstance(title). The loop still adds one fragment per title, so getCount and getPageTitle keep indexing the same range as tabTitles. I still need to check that SimpleCardFragment.newInstance takes a single String and shows something sensible, since it comes from the chattel mortgage list package. I also add the missing SlidingTabLayout2 import from company3, so the existing cast resolves.

A few edge cases matter. firstChar gets item.getName() directly. I need to confirm how it handles a null or empty name, because the old helper's behaviour there is what users saw before. The avatar colour logic stays as it is: stockIndex resets to 0 before the shareholder adapter is set, and the colour comes from a running bind counter modulo 8, not the row position. I am not touching that here. The HTML count text through setTexthteml, and its reliance on getInfo() being non-null, also stay as they are.

Any test should pin down a few things. The screen builds and opens. The back control closes the activity. All four lists lay out vertically and show their rows inside the scroll view. The avatar text for a shareholder and a main member is the same first-character result the other company screens show for the same name. The pager has exactly as many pages as tabTitles, each titled to match. A null or empty name in the shareholder or member data is worth one case, to be sure firstChar does not throw.